When exporting the upgrade summary to a file fails partway, for example because a date is null or a write fails, the output file stays open. It should be closed on the error path as well, so the handle is not leaked and the partial file is not left locked.

Today exportData opens a FileOutputStream as a local inside the try block and closes it only at the end of that block. Any exception after the open, such as a null start or end date hitting the DateFormat call, skips the close and goes straight to the catch. The catch shows the generic errorSavingFile message, and the stream is left open until it happens to be garbage-collected. I move the declaration of fos above the try and set it to null. Then in the catch I close it if it was opened. A failure inside that close is swallowed so it cannot replace the error dialog the user should see.

A finally block or try-with-resources would be tidier. I keep the change small and limited to the error path, because the normal path already closes the stream. One edge case is when the constructor itself fails: fos is still null and nothing is closed. Another is when the final fos.close() in the try throws: the catch closes the stream a second time, which FileOutputStream probably tolerates. A test should force an exception mid-export, for example with a null date. It should check that the file can be deleted or reopened afterwards and that the single error dialog still appears.